The sleep screen's month tabs have no test coverage, in either the current fragment set or the older one kept for earlier bands. The week tabs are already checked, so a regression in how the month view totals and averages nights would go unnoticed. I want the existing sleep chart test extended so both month tabs are exercised against the same recorded nights. It should pin the averaging rule each set uses: the current set averages over the month's days so far, the older set over the days that have a record. This matters because users compare these averages.

The chart fragment test already builds a few nights of sleep around today's midnight and checks that the week tabs of both sets, SleepWeekFragment and OldSleepWeekFragment, show the expected hours, minutes, deep sleep and wake-up counts. SleepMonthFragment and OldSleepMonthFragment exist in the project but nothing here renders them. The cheapest useful coverage is to reuse the same seeded data in the same test rather than write a new fixture, and to rename the test so it says it covers week and month tabs.

The two sets do not average the same way, so the expectations have to encode that. For the current set I take the day of the month from Calendar and expect the total of 270 minutes divided by that count, split into hours with /60 and minutes with %60. For deep sleep, 110 divided by the same count, I only check the minute part. Integer division matches what the UI probably shows, but I should confirm that the fragment truncates rather than rounds. For the old set the average runs over days that have a record, so with the seeded data it comes out to a fixed 4 hours 30 minutes, the same 270 minutes. I reuse the existing days variable and view and assign them new values rather than declaring new ones.

One edge case still needs a look. A night that starts before midnight on the first of a month may partly fall in the previous month. That could shift which minutes count for the month view, and on day one the divisor becomes 1. The test computes its expectations from the current day, so it should hold on any day. Still, I should check that the month fragments assign nights by the same rule the seeding assumes. No production code changes here; this pins the behaviour as it is.